The code that reads the cached user still goes through Java-style accessor calls on DClientInfoManager, such as getUserData() and setUserData(...), and through setter methods on several dialog fragments. The manager and dialogs are moving to Kotlin properties, and these call sites need to match, or the project will stop compiling. The profile screen, the verification screens, the splash routing and account creation should read and write the cached user, and configure dialogs, using property syntax. What each screen shows and where it routes must stay exactly the same.

In this profile fragment, onViewCreated checks DClientInfoManager.getUserData() for null before calling setDataFromCached. The SalesIQ chat setup and setDataFromCached then call getUserData() again for first_name, last_name, phone, avatar, user_city?.cityName and rate. DClientInfoManager is probably changing to expose userData as a property instead of a getter and setter pair. Kotlin would still take the getter form for a Java-style bean, but probably not for a property declared in a Kotlin object. So every call site has to change together.

The fix is a mechanical swap from getUserData() to userData, keeping the same safe calls. I am not going to read userData once into a local val, even though the repeated calls suggest it, because that changes more than this migration needs. The existing null checks and the fallbacks, toFloatOrNull() ?: 0f and the Picasso error and placeholder drawables, stay as they are. One behaviour carries over: when a field is null, string templates and concatenation still print "null" in the name. I keep that unchanged on purpose.

Other files need the same treatment. SearchACarLinkConfermationFragment, both verification activities and the is_verified() chain in MSplashActivity read userData. DCreateNewAccountActivity assigns userData instead of calling setUserData. The dialog fragments change as well: isMandatory becomes mandatory, and the setCallBack, setAccount_type and setMContext calls become property assignments. CityManager goes the other way and now needs getGovernerates(). Other references probably still need a grep. A test should check three things. The profile screen fills in name, phone, city and rating from a cached user. Splash routes to MHomeActivity only when is_verified() is neither null nor "0". Account creation stores the returned user.